Dragging policy nodes in the policy tree misbehaves in several ways. A successful drop is never formally accepted or completed, so the drag source gets no proper success signal. A drop over empty space, with no row under the cursor, is neither accepted nor rejected. The hover timer keeps running after a drop or after the cursor leaves the tree, and can later fire against a stale row. Drag-over can throw when no node is being dragged. The cue-line painting also holds on to a graphics context it should release. Drops should finish cleanly on every path.

In `drop`, when the transferable carries `PolicyMutableTreeNode.INFO_FLAVOR`, the code finds the target path and moves or copies the node. It never calls `acceptDrop` or `dropComplete`, so the DnD protocol is left unfinished. The only handled outcomes are the outer `rejectDrop` for an unsupported flavor and the `rejectDrop` in the catch block. If `path` or `dragNode` is null, the method just falls through without answering the drop. The catch block always calls `rejectDrop`, and that is wrong once a drop has been accepted. In that case I should report failure with `dropComplete(false)`. So I'll call `acceptDrop(ACTION_COPY_OR_MOVE)` as soon as I know there is a valid target and source, and record that in an `accepted` flag. I'll call `dropComplete(true)` after the tree update, reject in the missing-target branch, and let the catch block use the flag to pick between `dropComplete(false)` and `rejectDrop`.

The hover timer `_timerHover` and the `_pathLast` row are not touched in `drop` or `dragExit`. As a result, a pending hover action can fire after the drag has ended. Re-entering the same row would also not restart the timer, because `_pathLast` still matches. I'll stop the timer and clear `_pathLast` in both places, next to the existing `dragNode = null` reset, which already runs on every path.

In the drag-over check, `dragNode.getDOMNode()` is dereferenced even though `dragNode` is nulled after each drop. A drag of foreign data, or one that arrives after a finished drop, can therefore throw a NullPointerException. A null guard there leaves `isDropable` false. Separately, the cue-line paint method obtains a `Graphics2D` and never disposes it, so I'll dispose it at the end.

Tests should check four things: a valid drop calls accept then complete(true), a drop off any row is rejected, an exception after acceptance reports complete(false), and the timer is stopped after a drop and after a drag exit.